Picking a head photo on the become-driver screen goes wrong in two ways. A picture whose file ends in ".jpeg" is not uploaded at all. A camera shot that is stored with an EXIF orientation tag arrives on the server sideways. A ".jpeg" picture should upload unchanged, and a camera shot should upload turned upright. These photos are what the server reviews during driver registration, so they need to arrive and be the right way up.

In `savePhone`, `copyFile` starts as an empty string. It only gets a value inside the branch for paths ending in "png" or "jpg", where `compressImage` runs. A ".jpeg" path skips that branch, so `uploadSingle` receives "" and no real file is sent. I will start `copyFile` at `filePath`, so anything outside the branch uploads as it is. In the same branch, `getCameraPhotoOrientation(filePath)` is called but its result is thrown away. I will keep that angle and read it from the source before compressing, because the compressed copy probably loses the EXIF tag. When the angle is not zero, I will decode the compressed file, rotate it with `rotateBitmap` and write it back with `saveBmpToPath`. Rotating the original first would be more I/O for no gain.

The counting around uploads needs tidying at the same time. Right now `onFinish` decrements `showNum` off the main thread but reads it on the main thread. `onFial` only counts down and never dismisses the dialog. A picked item with no real path never counts down at all. I will do every decrement on the main looper, let a failure dismiss the dialog and toast its message, and count down at once for an item with no path.

The test has two parts. First it writes a 200x100 JPEG named ".jpeg", uploads it through `iv_head`, and checks that the URL ends in ".jpeg". Then it puts an EXIF APP1 segment with orientation 6 right after the start marker of the same bytes and supplies that file through `ImagePicker`. It taps `btn_phone` in the dialog, waits for the URL, reads the uploaded file, and expects it to be 100x200.